The Team model stores a team's city in a field called imageUrl. The API mapper writes apiTeam.city into it through setImageUrl, and the database DTO reads getImageUrl back into setCity. The code works, but anyone reading it would take the value for an image link. That invites misuse, such as loading it as a picture, and makes the mapping code confusing to follow. The city should be exposed under a name that says what it is, with the same data flowing through mapping, persistence and parceling as it does today.

In Team, the imageUrl field holds whatever the mapper puts there, and TeamMapper calls setImageUrl(apiTeam.city). DbTeamDTO then calls setCity(team.getImageUrl()). So the field is a city in practice and an image URL only in name. The value is copied in the copy constructor, set in the long all-arguments constructor, and written and read in the parcel code, each time in the same slot between name and banner. Nothing about the data is wrong. The name is the problem.

I am renaming the field, the constructor parameter and the getter and setter to city, getCity and setCity. The alternative is to keep imageUrl and add a comment, or to add getCity as an alias. Either one leaves two names for one value and keeps inviting people to treat it as a link. A plain rename lets the compiler find every caller. The parcel write and read keep the same position, so the order of fields in a Parcel does not change and parceling still round-trips. The constructor signature also keeps its parameter order, so positional callers still compile and pass the same value.

Every use of getImageUrl and setImageUrl has to follow the rename: the DbTeamDTO conversion and the TeamMapper assignment at least. I still need to search for others, such as adapters, views loading it into an image widget, or JSON or reflection-based serializers that key on the field name. Those would silently change their key, so they need a look. A test should build a Team with a city, parcel and unparcel it, and check that getCity and the neighbouring name and banner survive. A second test should map an API team and check that the DTO's city equals apiTeam.city.